Opening the open-orders screen from the main activity starts it with a bare request code of 102, and the same unexplained number appears in the second main activity. Anyone reading or changing the result handling has to guess what 102 means and make sure every caller and handler agree on it by hand. The launch should use the named request code for picking an open order, so intent is clear and the value cannot drift between places. While in this code, the cryptic `clsDB` local in the XML digest and bulletin handlers should get a readable name.

Today `onOpenTdsOrdersClicked` reads the stream to its end, closes it, and then starts `OpenOrdersActivity` with `startActivityForResult(intent, 102)`. The literal carries no meaning at the call site. Whatever handles the result has to match 102 by convention, and any later change to that value has to be hunted down by hand. `MainActivity2` has the same literal in its own `onOpenTdsOrdersClicked`. I want both launches to use `PICK_OPEN_ORDER_REQUEST`. I still need to check where that constant is declared. My guess is `BaseActivity`, since both activities extend it. I also need to check that its value is 102, so the result path behaves as before. If `onActivityResult` compares against 102 anywhere, it should compare against the same constant.

I'm using the existing constant rather than declaring a private constant in each activity. Two copies could drift apart, and that is the very problem I'm fixing. Changing both activities together keeps them consistent.

Separately, `handleGetOrdersDigest` and `handleBulletins` each create a `DocumentBuilder` named `clsDB`. The name is unclear, so I'm renaming it to `documentBuilder` in both. Each handler still uses it only to call `newDocument()` for the per-node documents it builds from the `ORDER` and `Bulletin` elements, so behaviour doesn't change. Neither change should alter runtime behaviour as long as the constant equals 102. A test worth pinning down: tapping open orders starts `OpenOrdersActivity` with the `PICK_OPEN_ORDER_REQUEST` code, and a returned result is still routed to the open-order handling.